The Drive use-case base class still reaches the application context through `CommonTools.getContext()` and logs failures through a bare `logErrorWithThrowable`. Both helpers have moved. It needs to compile against the new locations while keeping the same behaviour: build a `DriveTaskContext` with the app context, and log and return failure on any exception.

Right now `DriveUseCase` builds its `driveClient` as a `DriveTaskContext` with the context from `CommonTools.getContext()`. Its `invoke` wraps `doExecute` in a try/catch. The catch logs with a top-level `logErrorWithThrowable` and returns `UseCaseResult(UseCaseResult.Failure(-1, "", e))`. Other files are being reorganised around it, so this class has to follow. The context now comes from the `context` property of `CommonUtils4`, and the logger sits on `ShareCloudTools`. `DriveTaskContext` is also imported from the `unnamed` package. I just repoint the references and add the imports. I don't add a local wrapper, because the class only needs the two calls and the failure contract should stay exactly as it is.

The catch block keeps its tag "DriveUseCase", its message format, the -1 code and its empty string. A test should check that an exception from `doExecute`, including an `IOException`, still comes back as a failure carrying the original throwable. It should also check that the client is built with the same app context as before. I still need to check whether any other callers of `CommonTools.getContext()` are left.